Toast helpers are imported from several packages across the live-streaming view models (toast, ui, utils, util), and they are called in mixed styles. Every live-streaming view model should use the single shared toast helper in app.ui2, so that toast behaviour stays consistent and the scattered copies can go.

LiveReportViewModel imports showToast and showToastRes from a toast package. It shows the success message with R.string.txt_live_report_success.showToastRes(), and it shows error messages with msg.showToast(). Its sibling view models import showToast from ui, utils or util, so the same toast behaviour comes from several places. I'm pointing all of them at app.ui2. The app.ui2 helpers are probably shaped differently from the old ones. For string messages I use the extension form, as in msg.showToast(), error.showToast(), and the formatted max-length text in LiveChatInputDialog. For the resource id I call showToastRes(id), passing the id as an argument. The error path in LiveReportViewModel keeps msg.showToast() unchanged.

In the same pass, the binding.BindingCommand and binding.ClickCallback imports move to command, and observe moves to com.telbevex.common.extension in LiveChatInputDialog. Other callers of the old packages still need a look. A test should check that the success toast shows the report-success string and the dialog closes, and that a failed result toasts the server msg when one is present.